In the favorites tabs, rows show stale data when list views are reused. If an ad has no photo or no town, it keeps the image or town from whatever ad occupied that row before. Sold or deleted ads can also keep the wrong row background. Separately, a tab that needs a logged-in user still starts loading favorites when no one is signed in. Each row should show only its own ad's data, and loading should only start for a signed-in user or for the category that does not need one.

In setUserVisibleHint, once the fragment is visible and resumed, it calls dataLoadIfNeeded and sets up a cursor loader with no check on authorization. I want to gate that on mCategoryId == -2, which is probably the local or anonymous category, or on User.getInstance() being non-null and isAuthorized(). Otherwise I guard it so a missing user instance doesn't throw and an unauthorized user doesn't trigger a load that can't succeed. onResume may need the same gate. I still have to check that.

The other problems come from the view binder. Rows are recycled, and the binder only writes to ivPhoto and tvTown when the JSON has a value. When the photo branch is skipped, the old drawable stays. When "town" is null or missing, the old text stays. So I add else branches that clear ivPhoto with setImageDrawable(null) and tvTown with setText(null). For status 3 or 4 (sold or deleted), the code applies the strikethrough and text color but never sets the row background. I set parentView's background to custom_ripple_white with ViewCompat.setBackground so it no longer depends on what the reused view had before. The other status branch should probably get the same review, so that every path sets the background. A test should bind a row with full data, then bind an ad with no photo or town, and check that the photo, town and background are reset. It should also check that no loader starts for a non-(-2) category when the user is not signed in.